The lock status holder uses field names such as score, label, mode, enabled and count that don't say what they hold. Readers of the status view need a comment to know that enabled means locked and mode means battery percent. The fields should be named for what they actually carry, so status-handling code reads correctly without explanatory comments.

In onStatusChanged, the view builds its connection string from status.enabled, which picks between the locked and unlocked strings, and from status.mode, which is appended as a percentage. It then passes !status.enabled to openCloseButton.setLocked. It only makes sense because of the comment saying that, for both lock types, enabled is locked and mode is battery percent. Where the fields are written, the V2 connection fills enabled from ack[3] and mode from ack[4]. The V1 adapter uses score for a protocol version of 1.0 or 1.1 and label for an address. So the names hide their meaning. I am renaming the LockStatus fields to version, address, batteryPercent, locked and power instead of adding more comments, since every reader would otherwise repeat the same translation.

This is a pure rename with no change in behaviour. The negation for OpenCloseButton stays, because that button still takes "unlocked". Once the new names exist, the comment about field meanings is not needed and can go. Every reader and writer must be renamed together or the build breaks. That includes the V2 connection, the V1 adapter's version checks and locked comparisons, and the orientation fragment's address polling and server registration. Any other users of LockStatus still need a look. A test should confirm that a status whose locked flag is true and battery value is 80 produces the locked string with "(80%)" and calls setLocked(false, true).